In the game screen, two local variables have names that say nothing about what they hold: `localString`, which is the result of saving the puzzle image to the SD card, and `localList`, which is the list of more-games entries. Rename them so the code is easier to follow and maintain. The save flow and the more-games promo must behave exactly as they do today.

In the save button's onClick, the code calls BaseUtility.SaveSDCard with the current level's image ID and stores the result in `localString`. If the result is null, it shows the savefail alert. Otherwise it passes the value to BaseUtility.MediaFileScan and shows saveOK. The value is clearly a saved file path, so I'll call it `savedPath`. Further down, `localList` holds what MoreGame.getMoreGame returns. The code checks it for null and for being empty, then picks a random entry's PackageName through a modulo on its size. I'll name it `moreGames`.

This is a rename only. I'm not touching `localRandom`, `localBitmap` or `localImageView`, which keeps the change small. I also won't reshape the null checks or the random selection, because any behavioural change would hide inside what should be a pure readability edit. Every use of each variable sits in the same block as its declaration, so nothing outside those blocks needs updating. A compile check plus a quick manual run of the save button and the more-games banner should show identical behaviour.